The checkout payment screen and the Masterpass saved-card screens each import the payment card model from a different package, so the same concept exists under several names and cards cannot pass cleanly between these screens. All of them should use one shared payment card type. The masked card inputs also expose their "input complete" check under the unclear name h(). Checkout calls it for the card number, CVV and security code, which makes the validation logic hard to read. That check should have a descriptive name, and checkout behaviour must stay exactly as it is now.

Today CheckoutPaymentFragment imports PaymentCard from app.card. The Masterpass adapter, view holder and listener import it from com.selsalix.android.features.masterpass.domain.model. PaymentCardAdapter and SavedCardsFragment import it from payment. That is three homes for one model. I am pointing all of them at a single cards.PaymentCard. I am not adding mappers between the existing types, because mappers would keep the duplication alive. The fragment only needs its import changed, provided the shared type has the members it already uses. I still have to check that against each old class. The old packages probably have other users that need the same switch before they can go.

On the masked inputs, h() is an opaque name for "every mask slot holds a digit". MaskEditText defines isComplete as the length of unMasked matching the count of '#' in the mask, and isValid() returns that. In the fragment I am renaming the calls on etSecurityCode, etCardNumber, etCVV and editText_CardSecurityCode. These fields are probably all that widget, which needs confirming. The logic around the calls does not move. The focus-lost branch still picks the default style when the code is not valid and the entered style otherwise. The card check still needs a valid number and a false result from checkCardNumber. Tracking still needs both fields valid and both expiry fields longer than 2 characters. The bare editText_CardSecurityCode call in the card view setup throws away its result. That needs its own look, but the rename does not change it.

Any other callers of h() across the project have to be renamed too, including layouts and bindings that reference the widget. A test should pin down that the check is false for a partly filled mask and true once all mask slots hold digits, with separators ignored. It should also confirm the saved-card list binds and deletes using the shared card type.